Toast calls across the app pass a bare literal 1 as the duration rather than the named long-duration constant. The intent is unclear to readers and static analysis. Every such call should state its long duration explicitly, with no change to what users see.

In CustOperateAdapter, the three Toast.makeText calls pass the literal 1 as the duration. One fires when setInputDataByCheck throws. One fires when the service call has no transaction. One fires when ResultCode is "-1". A comment already explains that 1 means Toast.LENGTH_LONG, and that tells me the bare number is hard to read. It also leaves lint unsure whether the value is a valid duration. I am replacing each literal with Toast.LENGTH_LONG. The comment claims that constant equals 1, so the duration users see stays the same. I am not switching to LENGTH_SHORT or changing any wording, since that would change behavior.

The same pattern is in other screens, including CustomerSearchActivity, CustOperateActivity, KuaYueAdapter, SecondDimensionActivity, ChaKanGongGaoInfoActivity and ContInfoActivity. Those should get the same replacement in the same pass. There is little to test beyond a lint check that no Toast.makeText call passes a raw integer, plus a quick check that the error toasts still show the same messages.